The time-tracking database helper names its project methods as if they handled products: AddProductMas, AddProductDetail, updateProductDetail, updateProductName, updateProductIsRunning, updateProductNewAtStart, and the oddly cased updateAlLProductNewAtStart. The app has no products. These methods create and update projects and their time entries, and the tables are projectMas-style and projectDetail. The misleading names make the code harder to read and search. Every one of these methods should carry a "Project" name, with the casing typo fixed, and behaviour must stay exactly the same.

In DemoDB, AddProductDetail inserts into the projectDetail table using KEY_TYPE_PID and the time range. AddProductMas stores a project name, start, task id, running flag and colour. The update methods change project rows keyed by pid or detail rows keyed by id, for example KEY_PROJECT_NAME, KEY_PROJECT_ISRUNNING and KEY_PROJECT_TASKID. So "Product" is simply the wrong word. updateAlLProductNewAtStart also has a stray capital L. Its comment says it sets is_running to 0 on every project.

I want a pure rename: AddProjectMas, AddProjectDetail, updateProjectDetail, updateProjectName, updateProjectIsRunning, updateProjectNewAtStart and updateAllProjectNewAtStart. Signatures, return values and SQL stay the same. I am not adding deprecated wrappers under the old names. Everything that calls these methods is inside the project, so keeping aliases would only preserve the confusion.

Every caller has to move together with the rename, or the build breaks. DemoDBTest's setup and its timeline test use AddProjectMas, AddProjectDetail and updateProjectNewAtStart. StartTest, CalendarTest and ProjectDetailsTest need the same substitutions. The activities and fragments that call these helpers need a full search too, including any that call updateAlLProductNewAtStart. Java resolves the methods at compile time, so any caller I miss will show up as a compile error rather than a silent fault.

No new test is needed. The existing ones already pin the behaviour: the timeline ordering and colours, the running session kept after a start, and midnight splitting on stop. Those tests should pass unchanged apart from the method names they call.